The shared ad listener base type is called AdListener2. The name is unclear and suggests it is a second version of some other listener. Rename it so its role as the common parent of the banner, interstitial and rewarded listeners is plain, and do it across the ad API and every adapter.

AdListener2 is the abstract base that BannerListener, InterstitialListener and RewardedVideoListener extend. It is also the parameter type of AdAdapter.load and AdAdapter.show. The "2" says nothing about what the class is. BaseAdListener names it for what it is. In AdapterFactory the banner loader wraps adapter.load in an anonymous AdListener2 that forwards onAdLoaded to BannerLoadCallback.notifyLoaded with the frame. Only the type name there changes. The callback bodies stay the same.

This is a pure rename. I am not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place. Every override has to move together or it stops overriding, and because each one carries @Override that fails the compile instead of passing silently. That covers InterstitialAdapter, TTInterstitialAdapter, RewardedVideoAdapter and NativeAdAdapter. It also covers the cast in the TTInterstitialAdapter constructor, the generic lists of pending listeners, and the AdLoadResult javadoc. A compile of the whole project is the real check. Beyond that, a test should confirm that a banner load still reaches notifyLoaded.